In SafeDayReportDAOBean, the local list that holds query results in the paged lookup, in getSafeDayReportList, and in the unpaged filtered lookup is named in all lowercase, as safedayreports. This does not follow the camelCase convention used elsewhere, for example the entity type SafeDayReport and the em field. The name is harder to read and looks out of place. The aim is consistent, readable naming in these three methods, with no change in behaviour: the same queries, the same lazy collection loading, and the same returned lists.

Each of the three query methods in this DAO works the same way. It builds a JPA query on SafeDayReport, either from a sqlwhere fragment or with a fixed "order by d.id asc", and stores getResultList() in a local variable called safedayreports. If the list is non-null and non-empty, it loops over it and calls sdr.getEventDayReports().size() on each entry so the lazy collection loads before the list is returned. The paged variant also applies setMaxResults(pageRows) and setFirstResult(startRow). None of this is wrong. The only issue is the all-lowercase variable name, which does not match the camelCase used for the type and the rest of the code.

I will rename the local to safeDayReports in all three methods and keep every use consistent: the null and size check, the for-each loop, and the return. I am not touching the queries, the initialization loop, or the @SuppressWarnings annotations. I could also tidy the repeated fetch-and-initialize pattern into a shared helper or replace StringBuffer, but that would go past a naming fix and make the intent harder to review. I want this to stay a pure rename.

The variable is method-local, so nothing outside these methods refers to it. No interface, caller, or other file has to change. The thing to watch is missing an occurrence, and the compiler will catch any leftover reference to the old name. Existing tests for these DAO methods, if there are any, should still pass unchanged. A test only needs to confirm that the results and the initialized event day reports are the same as before.